The article list item views load thumbnails through Glide, but the code names Glide types through short, unclear aliases such as c_2, d_2, j_2, b_2, l_2, h0_2 and k_2, imported from packages like h6, j6, q6, s6 and y6. Readers cannot tell what cache strategy, transform or transition is in use, and the code is tied to these odd names. I want these views, and the other Glide callers, to use Glide's own public class names. Every image should still load, cache, crop, round and fade exactly as it does today.

Today this item view builds all its Glide requests with aliased types. A target of type c_2 overrides onResourceReady(Object, d_2) and casts the resource to Drawable before setting it on the image view. The request options call diskCacheStrategy(j_2.c) and format(b_2.PREFER_RGB_565). Transforms are a pair, new l_2() followed by new h0_2(radius), and transitions come from k_2.j(). None of these names says what it does, so reviewing a change to caching or corner rounding means guessing. That is the real problem: the behaviour is fine, but it can't be read or maintained.

I work out each alias from how it is used and then swap in the matching public Glide type. c_2 is the custom target with onResourceReady, so it is CustomTarget. d_2 is that callback's transition parameter, so it is Transition. The l_2 and h0_2 pair always comes as "crop, then a radius from AppUtils.px2dp", which is CenterCrop followed by RoundedCorners. k_2.j() passed to transition() is DrawableTransitionOptions.withCrossFade(). b_2 carries PREFER_RGB_565, so it is DecodeFormat. j_2 is the disk cache strategy holder. Its constants need the most care. In this file every call uses j_2.c, and I map that to DiskCacheStrategy.DATA. The sibling list view and the podcast binding helper use j_2.a in places, and that maps to DiskCacheStrategy.ALL. The mapping has to be the same in every file, or two views that cache the same way today would quietly start caching differently.

I could add a local helper that builds a shared RequestOptions. The repeated option chains hint at that. I am not doing it here. The goal is a name-for-name replacement with no change in behaviour, and merging options would blur small differences that exist today. Some branches use dontTransform or dontAnimate. One uses circleCropTransform. The corner radius depends on article.position, fromSource and itemType. Keeping each chain as it is keeps this change easy to review.

Edge cases. The target in this file is a raw, non-generic CustomTarget whose onResourceReady takes Object and casts. The sibling view already uses CustomTarget<Drawable>. I keep the raw form here so the cast and the overridden signature stay as they are; tightening the generics can come later. The radius expressions stay character for character, including the long condition that picks 4 or 1 for the big-thumbnail branch, and the fixed radii of 4 and 8. The order of transform arguments matters, because cropping before rounding gives a different result than the reverse, so CenterCrop stays first.

Other files need the same treatment. The other article item view uses the same aliases. The podcast binding helper also uses a_2 and q_2 in its RequestListener, and those become DataSource and GlideException. The podcast detail activity has its own import changes. The leftover alias imports and their packages are probably used elsewhere too. I still need to check for any remaining references before assuming they can go.

For tests, the main check is that everything compiles against standard Glide with no alias imports left. Beyond that, a test should pin down the options each branch produces. This view's first branch must use the DATA disk cache strategy, RGB_565 format, a cross-fade transition, and CenterCrop before RoundedCorners with radius px2dp(4) when article.position is greater than zero and px2dp(1) otherwise. Comparing the built RequestOptions before and after the rename for a few item types would catch a wrong guess about which cache constant is which.